The search map screen has fallen out of step with the alerts manager. Saving the current map search as an alert and building the search model to save both use the manager's older API, and the fragment still carries its own location-permission result handling. Saving a search from the map should keep working with the current alerts API. The saved alert should be tagged with the right search origin.

Right now the fragment calls `alertsManager.createSavedSearch(screen, model)` as if it returned an Rx stream. It chains `observeOn(mainThread())` and `subscribe` and adds the result to `viewCreateDestroyCS`. It also reads `alertsManager.searchOrigin` and calls `createSearchModel(name)` with one argument. The manager now keeps the origin in `currentSearchOrigin`, which I'm opening up to `internal` so the fragment can read it. `createSavedSearch` now takes more arguments and is probably a suspend function. `createSearchModel` takes a second argument, and I pass `null` for it. The fragment also overrides `onRequestPermissionsResult` to forward request code 19 to `locationRequestBehavior.onRequestPermissionResult`. I want to drop that override, but first I need to confirm that the location behavior now receives permission results some other way. Otherwise location permission grants would go unhandled.

`kotlinx.coroutines.launch` is already imported, so I could launch a coroutine instead. I'd rather keep the Rx chain. That keeps the subscription in `viewCreateDestroyCS`, so it is still torn down with the view, and the existing success and error handlers stay as they are. So I wrap the suspend call in `Observable.fromCallable` with `runBlocking` and subscribe on `Schedulers.io()`. The blocking then happens off the main thread, and results still come back on the main thread. I need to check that `Schedulers` is imported. `context` can be null once the fragment detaches, so the manager must accept a null context. I also need to confirm what the `null` and `false` arguments mean. A test should check that a saved search from the map carries `currentSearchOrigin` and that the success and error callbacks still run on the main thread.